The run method of CameraXTaskRunnable switches on a kind number, and in several cases the locals have names that hide what they hold. The target appears as m_this in most cases and as method in case 7. The temporary file is m_file, the caught exception and the resulting Uri are res and res2, and an image reader is called imageproxy. A reader has to keep casts in mind to follow each case. Please give these locals names that say what they are, so each case reads on its own, and leave behaviour exactly as it is.

In this class, run picks a case by kind and casts the shared target and argument fields to whatever that case needs. Case 0 casts to a JpegProcessor and a ProcessorPipeline. Case 1 casts to an ImageSaver and a File. Case 3 uses a VideoCaptureUseCase.SavedCallbackDispatcher, case 4 a DeferredSurface plus a stack-trace string, and case 7 a TaskNotifier. Most of these casts land in a local called m_this. That name tells me nothing once I am several lines into a case, and it hides that the object differs from case to case. Case 7 is worse: it calls its TaskNotifier "method", which is simply misleading.

Case 1 has the densest naming. m_file is the temporary file that gets renamed onto outputOptions.file and then deleted in the finally block. res is the IllegalArgumentException caught while writing, and it is handed to reportError. res2 is the Uri passed to EventRunnable on success. Having res and res2 next to each other invites mixing up the error and the result, so I am naming them saver, tempFile, error and savedUri. In case 0 I am renaming imageproxy to reader, because it holds pipeline.imageReader, an ImageSource, and not an image proxy. For the processor I am using jpegProcessor, for the video case dispatcher, for case 4 deferredSurface, and for case 7 notifier.

I considered going further by pulling each case into its own private method, or by replacing the kind switch with separate Runnable types. Either would give every target a typed parameter and remove the casts. But both change the structure and the call sites that construct this runnable with a kind number, and that is a larger and riskier change than the request. Renaming locals inside the existing cases keeps the dispatch untouched and cannot affect any other file.

The edge cases here are about not changing semantics by accident. In case 0 the synchronized block must still lock jpegProcessor.lock. The closed flag, the processingCount and writer check, and the writer close must keep the same order. The reader still gets detachListener before pipeline.imageReader.close, and all of it stays behind the SDK 26 check. In case 1 the finally must still delete tempFile on every path. The err branch must still return after reportError, so the callback executor is never reached on failure. In case 4 the lock is still surfaceLock, and the formatted message keeps its text and arguments. I also have to avoid shadowing: error and savedUri are new names inside case 1's block, and each case has its own braces, so reusing a name across cases is fine. Cases 2, 5, 6 and 8 onward either have no confusing locals or stay as they are, and the comments in each case still read correctly with the new names.

Nothing outside this file needs to change. All the renamed identifiers are locals scoped to their case blocks. The fields they reach, such as lock, closed, writer, outputOptions, callbackExecutor, terminationFuture, surfaceLock and callback, keep their names.

Since this is meant to be a behaviour-neutral rename, the tests that matter are the ones that pin current behaviour and should pass unchanged. For kind 1, a test should check that a successful rename delivers an EventRunnable with the file Uri, that a failed rename reports error code 1 with "Failed to rename file." and no exception, and that the temporary file is gone afterwards. For kind 0 on API 26 and above, a test should check that a second close does nothing more, that the writer closes only when processingCount is zero, and that the reader's listener is detached before the reader closes.